The remote media server manager no longer compiles against the rest of the codebase. Its constructor and its register, unregister, setRemoteServerRegiInfo and getForwardInfo methods call code that now throws checked exceptions: I/O failures, certificate, secret-parameter and revocation-list problems, register limits, the DTCP-IP service being stopped or at its limit, and registration and service-state errors. The signatures do not declare these. Callers need to see each failure as its own type so they can react to it. Session start should also pick its network interface the same way the player and control point now do.

Today `RemoteMediaServerManager` declares very few exceptions. The content-directory constructor declares none. `setRemoteServerRegiInfo` and `unregister` declare only `RemoteServerInfoException`. `register` declares only `AuthenticationException`. `getForwardInfo` declares nothing. `startSession` declares `SocketException` and gets its NIC from `NetworkInterfaceSelector2.selectNetworkInterface()`. If that returns null, it throws a `RuntimeException` with "Unknown NIC is selected." The code it relies on now throws a wider set of checked exceptions, so this class has to say what it lets through.

For each method I can either declare the new exceptions or catch them and rethrow something broader. I'm declaring them. In `register`, the failures mean very different things to a user: a bad device certificate, a bad secret parameter, an unusable revocation list, the remote-access register limit, the DTCP-IP service not running or at its limit, a socket problem, `DebuggerDetectedException`, `ServiceStateException` and `RemoteServerInfoException`. If I folded them into `AuthenticationException` or a runtime wrapper, callers could no longer choose a message or a retry policy per cause. The same reasoning applies elsewhere. `setRemoteServerRegiInfo` and `unregister` also gain `RegistrationException`, `getForwardInfo` gains `RemoteServerInfoException`, and the constructor gains `IOException`. The constructor probably hits I/O while preparing the content directory path, but I should confirm where it comes from before writing the javadoc. The long `throws` clause on `register` is awkward, but it is honest. A common supertype would only be cleaner if one exists that callers actually catch on, and I'm not adding one here.

The NIC change is small. The player and `ControlPointCommon` now call `WifiNicSelector.selectNetworkInterface()` and no longer use `NetworkInterfaceSelector2`. `startSession` should match them, so all three components bind to the interface chosen by the same rule. The interface is still chosen at call time. The null check and the `RuntimeException` stay as they are. I also keep `SocketException` on `startSession`.

Edge cases matter most for the unchanged paths. Null arguments to `register`, `unregister`, `setRemoteServerRegiInfo` and `getForwardInfo` keep their existing early checks. I need to make sure those checks still throw whatever they threw before, and that none of them now depends on one of the newly declared types by accident. The no-argument constructor still passes an empty string to `native_getInstance` and does not declare `IOException`. The listener holder is still created before the native instance in both constructors, and nothing in this change alters that.

Because declared checked exceptions break callers, every call site of these methods has to be revisited. That includes the service behind the new `RmsManager` binder interface and any UI code that creates the manager or registers servers. Each caller must catch the new types or declare them, and where a result crosses the binder it must be turned into something that can go through IPC. I still need to look at how the service reports these failures across the binder.

Tests should check the following. The constructor passes an `IOException` through unchanged. `register` surfaces each declared exception as its own type and does not wrap it. `unregister` and `setRemoteServerRegiInfo` surface `RegistrationException` as distinct from `RemoteServerInfoException`. `getForwardInfo` propagates `RemoteServerInfoException`. `startSession` throws the "Unknown NIC is selected." runtime exception when the selector finds no interface, and binds to the interface the new selector returns when there is one.